The ViewUtils helpers are hard to use because their names are inconsistent. Several names describe the same effect in different ways: the forward transition after starting an activity is called both "register drill-down animation" and "register next animation", and dialogs appear as alertDialog, showMessageDialog and showErrorDialog. Callers across the app, Home included, need to move to one clear, consistent naming for the forward slide transition and the simple message dialog. Uniform names make call sites readable and stop new code from picking the wrong variant. Behaviour should not change.

In Home, the launch paths call ViewUtils.registerDrillDownAnimation(activity) right after startActivity or startActivityForResult. They do this for the activity form launch, the device-app branch, and the generic intent launch helper. When moreInfoMessage is non-null, the manager and employee extension launches call ViewUtils.alertDialog(activity, R.string.application_not_found) in place of launching. Elsewhere in the project the same forward transition also goes under registerNextAnimation, and dialogs are split across several names. That split is the problem: naming drift, not broken behaviour.

ViewUtils is being reorganised around direction-based names. Forward transitions become slideForward, back transitions become slideBackward, and the plain message becomes showMessage. Home needs to follow, so I am renaming its calls to slideForward and showMessage. I thought about keeping the old names as deprecated aliases that forward to the new ones, but that would keep the ambiguity this work is meant to remove. The other call sites (the ESS request alert helper, ModuleContextControl, DefaultRESTResponseHandler, the logon and preference screens, and so on) are migrated at the same time. I still need to check that no other caller of the old Home-relevant names remains, or the build will break.

Control flow in Home stays exactly as it is. The animation is still applied only after the launch, inside the existing intent != null guard where that guard exists. The dialog still replaces the launch whenever moreInfoMessage is set. A test should pin down that launching an extension with moreInfoMessage present shows the application_not_found message and starts no activity. It should also check that a normal launch starts the intent and applies the forward slide transition.